The end-to-end test for importing shapefiles already checks that data round-trips through the export tool. It never checks the project's data configuration export, even though that export is how a project's map document is shared with other devices. If that export broke, nothing would catch it. I want the test to extend its existing flow. It should export the data configuration of the test project and confirm that the resulting package file really contains the project's map document. That way the export path is covered by the test suite.

The test already runs a full session. It imports a shapefile into the "forest" project, opens the tool list on the property screen, exports, and reads the exported BACK table back so it can compare it with trees. The data configuration export is reachable from that same tool list under "数据配置导出", but nothing exercises it. The cheapest and most faithful coverage is to keep going in the same test, reusing the `tools` and `property` state, rather than build a new fixture project. Building one would mean repeating the import setup.

From the test I tap the tool and wait for `ExportDataConfigActivity`. Then I select the first entry in `export_config_content_listview` by clicking the view its adapter returns. I set the version field to "1" and read the default package name rather than hardcoding it, so the test does not depend on how the activity derives that name. After that I click the "导出" menu item. I expect the output file under the MZ root at "数据配置导出/forest/<name>_1.mzz". The folder layout and the name-plus-version suffix are my reading of the export code, so I should check them against it before relying on them. The export probably runs asynchronously, so I wait on `mzz::isFile` with `Screens.await` rather than checking right away.

The assertion opens the file as a zip, collects the entry names, and requires that "forest.mzmap" is among them. The entry list goes into the failure message so a mismatch is easy to diagnose. Checking only for the map document keeps the test from being brittle if other package contents change. The new code needs imports for `assertTrue`, `EditText`, `ArrayList`, `List` and `ZipFile`.